OverDueFragment no longer builds. `Intent` is used without being imported, and the session id read in `goToLpPage` probably no longer fits its declared non-null `String` type. The fragment needs to compile again, and opening a learning path must still pass an empty cache key when no session id is stored.

`goToLpPage` builds an `Intent` for `LearningPathDetailsActivity`, but the file never imports `android.content.Intent`, so that reference does not resolve. It also assigns `AppSharedPreference.readString(requireActivity(), "session_id", "")` to a `val cacheKey: String`. Since this now fails, `readString` probably returns a nullable `String?`. That would match `ChannelFragment` calling `.toString()` on the same read. I add the import and make the value non-null where it is read.

I use `orEmpty()` rather than `.toString()`. On a null, `.toString()` gives the literal "null", which breaks the comment's promise that the key is empty when no session is stored. Changing `cacheKey` to `String?` would push nullability onto whatever reads the intent, which still needs a look. A test should pin down that with no stored `session_id` the learning path intent carries an empty cache key, not "null". With a stored id, it should carry that id unchanged.